LanguageModel is passed between screens as a Parcelable, but its CREATOR and hashCode lean on unrelated helpers: an unclearly named class under a login package and a separate hash utility. The language screen should restore its entries from a Parcel on its own and hash them consistently with equals. The class should not depend on code that has nothing to do with languages.

Today CREATOR is an instance of com.facebook.login.b_2 built with the argument 20. It is unclear what that class does or how it decides to build a LanguageModel. hashCode goes through HashCodes.combine with isoLanguage, a pre-multiplied languageName hash, and 31. Either dependency can change under the language screen without anyone noticing. I'll give LanguageModel its own anonymous Parcelable.Creator. It reads languageName, then isoLanguage, then checked as an int that is nonzero when true. Then comes a presence int for image: zero means null, otherwise the next int is the value. The constructor takes (languageName, image, isoLanguage, checked). I still need to confirm that writeToParcel writes in exactly that order with the same null marker, or the round trip will be silently corrupted. newArray simply allocates.

For hashCode I'll spell out the 31-multiplier chain over languageName, isoLanguage, checked (1231/1237) and image (0 when null), covering the same fields equals compares, and drop the HashCodes import. The new form calls isoLanguage.hashCode() directly, so I need to check whether isoLanguage can ever be null. readString can return null. A test should round-trip instances through a Parcel, with image both null and set and checked both true and false. It should assert the copies are equal to the originals and have the same hashCode. The app-start test exercising the language screen should also keep passing.